The environment object that VideoHistoryRepository depends on no longer offers its account as a Kotlin property. The account, backend profile, options and Supla flag are now reached through accessor functions. As a result, the repository's history, track, finished and resume-position paths no longer compile against it.

The repository should read the account the new way and keep its current behaviour:
- it reports a logged-out user the same way as today,
- it handles token-expiry and empty-token cases the same way,
- it keeps the same login-change reloads.

The other repositories and API factories that use the environment need the same update.

Several places in this repository read `pridarelEnv.account`. `submitFinished` and `submitTrack` read `briveRiaToken` first and only then check `isLoggedIn`. `loadHistory` sets `HistoryState.Loaded(emptyList())` for a logged-out user, then takes the account and token and treats an empty token as `Empty`. `connect()` subscribes to `getLoginChanges()` and adds the subscription to `compositeDisposable`. `getResumePosition` emits `0L to false` when the user is logged out. Now that the environment exposes the account through a function, each of these property reads has to become a call.

I could hide the change behind a local extension property named `account` and leave every call site as it is. I prefer a plain call-site swap, because the other callers convert the same way:
- `MediaRepository.authorization`
- `BookmarkRepository`'s `accountState` and login observation
- `isSupla()`
- the `getBackendProfile()` base URLs in `ApiModule`, `ApiFactory` and `RetrofitApiFactory`
- the user-agent header in `NetworkModule`, which now comes from `getOptions().buildUserAgent()`

I could also fetch the account once per method into a local. I deliberately keep the same number and order of reads instead. The token is still read before the login check, and `loadHistory` still checks login before it captures `account`. That way the timing of reads stays as it was, even if `getAccount()` returns a fresh object each time.

The edge cases I must not disturb:
- A logged-out user gets an empty `Loaded`, not `Empty`.
- An empty token produces `Empty` with no request and no reauthentication.
- Every `connect()` call still adds one login subscription, so calling it twice still reloads twice.

Tests should pin down these points:
- A logged-out `loadHistory` yields `Loaded(emptyList())`.
- A logged-out `getResumePosition` emits `(0, false)` without hitting the cache or the network.
- The finished and track submits are skipped when the user is logged out.
- A login change after `connect()` triggers a reload.